The test for the map add-coordinate activity's "my location" behaviour does too much and is brittle. It covers the menu toggle of the location layer, then pulls a private listener out of the map object by reflection to simulate a press of the my-location button. It then walks through a permission denial and grant, feeds a GPS fix, and saves it. Because it depends on a private field name inside the map class, it breaks whenever that internal changes. The test should check only the menu toggle, which it can observe through public behaviour.

The current test opens the square activity and clicks the `acction_current` menu item twice, asserting that `m.map.isMyLocationEnabled()` turns on and then off. After that it goes much further. It denies FINE and COARSE, uses reflection to fetch the field `onMyLocationButtonClickListener` from `GoogleMap`, and calls `onMyLocationButtonClick()`. It then checks that the last permission request uses code 0, grants the permissions, and calls `onRequestPermissionsResult` by hand. Finally it idles, injects a fix at 5.5, 6.5, saves, and checks both the toast text and the stored point.

The weak part is the reflective access. It ties the test to an internal field name that the activity never exposes, so any rename or restructuring of the map class breaks the test even when the activity behaves correctly. The test also mixes two unrelated concerns: toggling the layer from the menu, and the button's permission-then-follow flow. A failure in the menu half hides the button half, since the test stops before reaching it. I considered keeping the second half with a different way to trigger the button, but nothing public on the map appears to offer one. Keeping the menu assertions and renaming the test to match what it checks is the cleaner choice. Whether the button and permission path is covered elsewhere still needs a look. I don't want to assume it is.

With that code gone, the imports of `PackageManager`, `GoogleMap` and `java.lang.reflect.Field` have no users and should go. `List`, `ShadowToast`, `ShadowActivity` and helpers such as `fix`, `stored`, `idle` and the FINE/COARSE constants are probably still used by other tests, so I'll check before touching them. The test no longer needs `throws Exception`. What it must still pin down is that each menu click flips `isMyLocationEnabled()`, on then off.